The main screen reads the notification ID from its launch intent using a hard-coded extra key, "com.selravan.plus360admin.notificationID". That key is typed out separately in the cold-start path and again in onNewIntent. If the push-notification code that builds the intent ever spells or renames the key differently, tapping a notification quietly stops opening the right notification, and nothing fails at compile time. Both sides should refer to one shared definition of the key, so they cannot drift apart.

Right now MainActivity checks for the string literal "com.selravan.plus360admin.notificationID" in two places. In onCreate it calls hasExtra and, if the extra is present, passes getStringExtra on to setNotificationToShow. In onNewIntent it does the same, but only when EXTRA_INITIAL_ACTIVITY (default 1) equals 2. The sender is probably GCMIntentService, which builds the intent for a tapped notification, and it has to use exactly the same text. With a duplicated literal, a typo or rename on either side breaks the link without any error.

I'll point MainActivity at a public constant, GCMIntentService.INTENT_EXTRA_KEY_NOTIFICATION_ID, and import the service. The service owns how the intent is built, so it is the natural owner of the key. A private constant in MainActivity would remove the duplication only inside this file and would leave the sender with its own copy. No other file is being edited, so the constant probably already exists on the service with the same value, and the service probably already uses it when it builds the intent. I still need to check that before relying on it. If the value differed, notifications would stop being picked up.

The runtime behavior should stay the same. The onNewIntent guard on initial activity 2 and the default of 1 are unchanged, and the unconditional setCurrentItem call stays as it is. A good test launches MainActivity with an intent built the way the service builds it. It should assert that setNotificationToShow receives the ID both on a cold start and through onNewIntent with initial activity 2.